The back-dispatcher lookup in BackDispatcherLocals reads poorly and depends on unclear names. The owner it returns is typed as the opaque u_2, though it is the AndroidX OnBackPressedDispatcherOwner. The view and context composition locals are reached through the bare fields f and b on AndroidCompositionLocals_androidKt rather than through their public getters. I want the lookup and its callers, such as the activity finder, to use the real AndroidX type and the public LocalView and LocalContext accessors. Behaviour must not change. The point is that readers can see what is being looked up and that the code relies on a stable API instead of internal field names.

Today findDispatcherOwner checks three places in order. First it reads dispatcherProvider from the composer. If that is null, it reads the current View from a composition local and walks the view tree through the X2.h_2 helpers with v.G and v.H. If that is also null, it reads the Context and unwraps ContextWrapper layers until it finds an instance of the owner type, and it yields null if it meets a context that is not a wrapper. The owner type is u_2, and the two locals are reached as the fields f and b. The code works, but none of these names tell a reader what they mean.

The owner is an OnBackPressedDispatcherOwner, so I import androidx.activity.OnBackPressedDispatcherOwner and use it for the return type, the casts, and the instanceof check in the context loop. The field reads become getLocalView() and getLocalContext(). I switch the accessors instead of just renaming the fields because the getters are the public surface, and the bare fields are probably an implementation detail. For this to compile, the return types must match the values the fields held. I keep the import of b.v, because v.G and v.H are still used in the view-tree walk. The group keys passed to composer.V and the composer.p(false) calls stay exactly as they are, because the group structure has to stay balanced on every branch. Callers that still take u_2 need a look, and the activity finder that reads the context local switches to getLocalContext() the same way.

A test should pin down the order of precedence. A provided local must win over the view-tree lookup. The view-tree lookup must win over unwrapping the context. An Activity that sits inside a ContextWrapper must be found. A plain Context that is not a wrapper and has no owner in the view tree must give null.